The ad views decide button visibility, button text and download-listener binding from the raw interaction-type numbers 2, 3, 4 and 5. Comments have to explain what each number means, and they drift out of date easily. We want these checks to read by meaning (download, dial, landing page, browser) with no change in behaviour, so readers and future edits can't misread them.

In FeedAdView, the switch on ad.getInteractionType() matches the literals 4, 5, 3 and 2. For 4 it shows the creative button and calls bindDownloadListener. For 5 it shows the button with the dial text. For 3 and 2 it shows the button with the view-details text. The comment above repeats the numbers so readers know which is which. FeedAdView2 and ExpressInterstitialAd do the same thing with a bare 4, and one of them carries a "4: download-type interaction" comment. The SDK already publishes these values as constants in TTAdConstant, so I'll use INTERACTION_TYPE_DOWNLOAD, INTERACTION_TYPE_DIAL, INTERACTION_TYPE_LANDING_PAGE and INTERACTION_TYPE_BROWSER instead of defining local copies that could drift from the SDK. A local enum would also need mapping back from ints, which gains nothing here.

Because these are compile-time constants, they still work as case labels and the switch keeps its shape. The comment becomes descriptive, and the numeric note in ExpressInterstitialAd is no longer needed. Each file needs the TTAdConstant import. The other files that change probably hold more literal comparisons and need a look. A test should confirm that each type still produces the same button visibility and text, that only download ads bind the listener, and that unknown types still hide the button.